The favourites dashboard screen no longer compiles against the current shared fragment and helper APIs. The old calls for hiding the keyboard and for getting the host activity are gone or renamed. The screen should build again and keep its present behaviour: the keyboard closes when a dialog is dismissed, and the bottom tabs mode is set on setup.

In FavouritesDashboardFragment, onDialogDismissed calls hideKeyboard(). The toolbar setup passes getActivityOrNull() to ActivityHelper.setBottomTabsMode with mode 1. Related code across the project is moving to renamed APIs. The other fragments change too, for example from date.getDate() to date.date() and from openSearch() to openOfferList(). So I expect the base fragment now offers hideSoftInput() and getLifecycleActivity() as the equivalents. I still need to check that getLifecycleActivity() can return null the way getActivityOrNull() did, since setBottomTabsMode is called with it directly.

I prefer using the new names over adding compatibility aliases in MainFragment. Aliases would keep two spellings of the same operation alive. The fix stays a rename, with no change to behaviour. A test should confirm two things: that dismissing the dialog still hides the soft input, and that the dashboard still sets bottom tabs mode 1 while the fragment is attached.